The base dialog fragment still depends on unclear project-local classes for its Fragment parent, host activity, host listener, view binding and null checks. The activities and the review fragments built on it use standard AndroidX and Kotlin types. This mismatch keeps the dialog layer from compiling and from working with our real activities. It should rest on standard AndroidX Fragment and ViewBinding, so that any AppCompat activity can host it.

Today BaseDialogFragment extends app.fragment.Fragment and binds to j2.ViewBinding. In onCreate it requires the activity to be an h.HostListener, then casts it to app.fragment.HostActivity. The check and the cast name different types, so an activity that passes the check can still fail the cast. BaseActivity already extends AppCompatActivity, and the review fragments are moving to onAttach, getLayoutInflater, androidx.viewbinding and kotlin.jvm.internal.Intrinsics. The base class is the piece that still holds them back. I am switching the parent to androidx.fragment.app.Fragment, the binding bound to androidx.viewbinding.ViewBinding, and Intrinsics to the Kotlin one.

For the host, I check instanceof AppCompatActivity and store the activity as a FragmentActivity. AppCompatActivity is a FragmentActivity, so the cast cannot fail once the check passes. I type the field as FragmentActivity instead of AppCompatActivity because ReviewSecondFragment reads it as FragmentActivity and only calls getString on it. I am not keeping a custom listener interface, since every BaseActivity already satisfies the AppCompat check. The RuntimeException text and the host field stay as they are. I also add two zero-valued static int constants, which callers probably read. The subclasses need their imports and overrides updated to match. A test should confirm that onCreate throws the "Please implement BaseDialogFragment" exception for a non-AppCompat activity and sets listener for an AppCompat one.